Activities across the app no longer agree with the shared base classes and helpers. The record-settings screen still imports the error reporter from an `errors` package. It overrides an oddly named lifecycle hook, `onCreate8`. It reports failures through `handleError`. Other screens use yet more names for the same hooks and reporting calls. All of them should build against the consolidated API: one setup hook, one click hook, one way to surface an error, and a single import location. Without that, the app does not compile, and each new screen keeps drifting further.

In this activity, the base-class hook is overridden as `onCreate8`. That hook sets the content view, calls `initViews()` so views exist before `requestConfig` disables them, and then attaches listeners. Error paths in the message handler call `ErrorReporter.getInstance().handleError(...)`, imported from `errors.ErrorReporter`. The same handling appears in three places: the failed "Simplify.Encode" fetch, the failed "Record" fetch, and a negative `arg1` on the save path. Sibling screens have the same problem under different names. Some use `initActivity`, `onCreateContent` or `onCreate3` for setup. Some use `onViewClick` or `onControlClick` for clicks. For reporting they use `handleError`, `reportError` or `showErrorWithRetry`. The base classes and `ErrorReporter` are probably being unified around `initData`, `onViewClicked` and `showError`, so every override and call site has to follow.

I plan a straight rename rather than adapter shims. Keeping the old names alive as delegates would preserve exactly the drift this work is trying to remove. Here that means three changes: the import becomes `error.ErrorReporter`, `onCreate8` becomes `initData` with its body untouched, and the three `handleError` calls become `showError` with the same arguments, including `true` as the last one. I am not changing the ordering comment or the `getLoadingDialog().dismiss()` calls. This activity seems to have no click override to rename, but I need to check that against the base class. `showError` appears to have an overload that takes a retry listener, so the four-argument calls should resolve to the plain variant.

Elsewhere, `PreferenceHelper` moves from `utils` to `common`, and further screens probably need the same renames. Compilation is the main check: an `@Override` left on an old name will fail to build. A behavioural test should still confirm that a negative `arg1` on "Simplify.Encode" or "Record" leads to exactly one `showError` call with the original what/arg1/str values. It should also confirm that the screen only finishes where it did before.